The receiver that reloads the chart on the load-chart broadcast is named as if it were about "chat", and the main screen's receiver carries the same wrong name. This misleads anyone reading or searching the code. The names should say what they handle (chart or main) while the broadcast behaviour stays the same.

Right now `ChartFragment_` keeps a `BroadcastReceiver` field, `loadChatReceiverReceiver_`, whose `onReceive` calls `loadChatReceiver()` on `ChartFragment`. It registers that receiver in `onCreate` for `BroadcastFields.ZENNEFEN_LOAD_CHART` and unregisters it in `onDestroy`. The typo starts in the annotated method in `ChartFragment` and spreads into this subclass. So once I rename that method to `loadChartReceiver()`, the call here has to follow or the class will not compile. I'm renaming the field to `loadChartReceiverReceiver_` as well, so the field name, the method it calls and the register/unregister pair all match. I'm making the same fix in `MainFragment_` and `MainFragment` with "Main" names, since that copy has the same wrong name as the chart one.

Behaviour must not change. The same action is added to the filter, and the same instance is registered and then unregistered. The field is used in three places, so all three need the new name together. A test should check two things: sending `ZENNEFEN_LOAD_CHART` still triggers the chart reload, and destroying the fragment unregisters the receiver without an error. In the same cleanup I'm also fixing `onWeekAgo`, the `di`/`hi` names, and `findLastDataLastMonth`, which is used for day ranges rather than months.